Every service hands its raw base URL string straight to its HTTP client, so there is no single place where the backend address is resolved for the current build. Changing or fixing the backend means editing each service. All services should resolve base URLs the same way.

Right now the private static createService(baseUrl, serviceClass) here passes baseUrl unchanged to Retrofit.Builder.baseUrl. Many other services do the same in their constructors, and the push module's createService does too. AFLWebServicesGroup just stores the string in its baseUrl field. Callers pass the URLs in from wherever they come from, so nothing maps them to a build-specific backend in one spot. I want a small resolver in the build-config package, BackendUrl.of(String), and I will apply it at each point where a base URL is consumed. Changing every caller that supplies a URL would spread the fix wider, and the Retrofit builders are the narrowest choke point.

The resolver has to keep what Retrofit demands. Retrofit rejects a URL it cannot parse, and one whose path does not end in "/", so the result must still satisfy that. AFLWebServicesGroup does not use Retrofit, so I resolve its URL in the constructor before storing it. Every other builder that still takes a raw URL needs the same wrapping, and I should search for any I miss. A test should check what of returns for a given input under a build config, that the trailing slash survives, and that an unmapped URL behaves predictably.